Several test classes each carry their own copy of the code that finds a home-grid button by its label, taps it and reads the started activity. In the chat test it also depends on hard-coded view ids. Tests should reach home buttons one shared, label-based way, so they stop drifting apart and breaking.

In ChatTest the helper scans view ids 190 to 198 (the bound is `i < 199`). For each id that exists it casts the parent to a ViewGroup, reads child 1 as a TextView and compares its text to the wanted label. On a match it clicks the view, and after the loop it returns `shadowOf(main).getNextStartedActivity()`. That ties the test to generated ids the layout does not promise. When nothing matches, it returns whatever the next started activity is, or null, instead of failing clearly. The other test classes walk `ll_line_1` to `ll_line_3` instead, so each home-grid search is its own variant.

I'm putting a single `bouton` in the shared `Attente` helper. It builds a label-to-cell map from the three grid lines, fails with "pas de bouton …" if the label is missing, clicks the icon and returns the started Intent. The chat helper becomes a one-line call, and the `ViewGroup` import goes. FormulairesTest, ProfilActivityTest, AlertesActivityTest and VideosActivityTest switch to the same call and drop their copies. The existing assertions on the started activity still cover the behaviour, and an unknown label should now fail loudly.